Opening the book viewer for a book with no chapters can fail because the viewer tries to show a chapter name that does not exist. Such a book should open and its navigation buttons should work without errors. The title should simply stay as it is.

Right now, setButtonsVisibility always asks descr.getBookItems().getChapterName(descr.getCurrentPageIndex()) for the title. When a book has no items, the current page index is probably negative, likely -1. Looking up a chapter name at that index probably throws. It would do so on the first refresh, or when Prev is pressed.

The button logic itself already copes with this case. Next is hidden when the index equals getPagesCount()-1, and that is -1 for an empty book. So the only fix needed is the title lookup. I will guard it: when the index is below 0, I pass null as the chapter name. ScrollViewEx already passes null to CustomTitleManager.setTitleText to update only the percentage, so null appears to mean "leave the title unchanged."

The alternative is to add bounds checks inside getChapterName. That would spread the change further than this one call site needs. The test should clear a book's items, open the viewer, click Prev, and check that Next is still invisible.